Reading or deleting a single referential resource by id does not check who is calling: the request goes straight to the backend, with or without a user. Other gateway endpoints, such as the exports, already answer 403 when no user can be resolved from the request headers. Single-resource read and delete should do the same, so that anonymous callers are refused and nothing is forwarded for them.

Right now getResource and deleteResource build a JsonObject with the id path parameter and pass it to RabbitmqUtil.sendRPC under ReferencialRouting.RESOURCE_READ() or RESOURCE_DELETE(), then end the response with whatever comes back. Neither one calls Authorized.getUser, so a request with no user headers is handled like any other. The export handlers already follow a clear pattern: resolve the user from r.request().headers(), go ahead only if it is non-null, and otherwise answer with ResponseUtil.getResponse(r.response(), 403).end(). I want the same shape here. The resource create path probably already reads the user, given that its message carries a "user" field, so these two are the gaps.

I could put a router-level guard in front of all referential routes, but every handler I know of does its own check, and a per-handler check keeps the change small and consistent with the rest. I'll build the JsonObject only inside the authorized branch, the same way exportEditionJson now does, so that nothing is prepared for a request that gets refused. When getUser returns null, the response is a bare 403 with no body. The test should show that an authorized DELETE still sends {"id":"3"} to RESOURCE.DELETE, and that a DELETE without a user returns 403 and sends no message at all. A matching check for the read route would also help.